In the value-up report screen for a shop, the quantity-and-price input dialog saves whatever is in the price field when Sure is tapped, even if that field is empty or holds something that is not a number. A salesperson who clears the price can end up saving a line with an unusable price. Instead, a non-numeric price should show the message "请输入正确的价格" and leave the dialog open so the price can be corrected.

Right now the dialog's onClick treats sureBtn as unconditional: it calls save() and then dialog.dismiss(). Nothing checks what mPrice holds, so an empty string or stray text goes straight into save(). I don't know how save() deals with a non-numeric price. It probably either stores the raw text or fails somewhere later, and I should look into that. Either way, the place to stop it is the Sure handler, before anything is saved.

My fix is to try Double.parseDouble on mPrice's text at the top of the sureBtn branch. If it throws NumberFormatException, I show the toast and return early, so save() and dismiss() are both skipped and the dialog stays open with the user's input in it. Parsing is a better fit than an isEmpty check because it rejects empty text and garbage with a single rule, and it accepts decimals. It also accepts negatives and things like "NaN", which I leave alone for now. The cancelBtn path does not change, and I'll update the comment on the handler to mention the new exception for Sure.

The test should follow the real flow. It logs in as sale1, opens shop "1", opens the value-up report, expands the first group and clicks its first child to get the dialog. Then it sets num to "12", clears price and taps Sure. It should check that the latest toast is exactly "请输入正确的价格" and that the dialog is still showing.